When a call through the adapted Oracle EBS client fails inside the SOAP client itself, for example because the endpoint address is not served, the caller does not get the client's own exception. It gets a proxy wrapper that hides it, so callers cannot catch the `WebServiceException` they expect. Responses with no OutputParameters element, or an error response missing its message fields, can also fail with a null pointer error instead of a clear result. The debug log lines print literal placeholders and drop the method name. Callers should see the real failure, and partial responses should be handled cleanly.

The invocation handler calls `method.invoke(facade, args)` and catches `Exception`. `Method.invoke` wraps whatever the facade throws in an `InvocationTargetException`. After `processInvocationException(e)` returns, meaning the failure is not a translatable SOAP fault, the handler logs and rethrows `e` itself, which is that wrapper. The proxied interface methods probably do not declare `InvocationTargetException`. If so, the proxy machinery wraps it again as an undeclared-throwable exception, and a caller catching `WebServiceException` never sees it. The fix is to unwrap before logging and rethrowing. If `e` is an `InvocationTargetException` with a non-null cause, I throw the cause. Otherwise I throw `e` unchanged. That second path covers exceptions raised after the call, such as the `OracleGenericException` from `checkResult`, and a wrapper with no cause.

Unwrapping only at the point of the rethrow keeps `processInvocationException` as it is. It still receives the original exception, and its comment already says it looks at `getCause`. I also log the cause rather than the wrapper, so the warning names the class that actually failed. I update the comment to say it is the facade's exception that gets rethrown.

`checkResult` takes `nList.item(0)` and calls `getNodeType()` on it straight away. When there is no OutputParameters element, `item(0)` is null and this throws a null pointer exception. I treat null like a non-element node and return `newResult`. When building the error message, `X_MSG_COUNT` and `X_MSG_DATA` are also read via `item(0).getTextContent()`. A response missing either element would hide the real `OracleGenericException` behind a null pointer error. A small helper that returns an empty string for a missing element keeps that message intact.

The debug calls use `{0}`/`{1}`, which is `MessageFormat` style. The logger probably expects `{}`, so those tokens print literally. The "Returned method" call also passes only `ret`, so the method name is missing. I switch both calls to `{}` and pass `method.getName()` too.

A test should point the adapted client at an address that is not served and assert that a `WebServiceException` is caught. That pins down that the proxy no longer wraps the client's exception. The existing not-found test should still get `OracleGenericException` with its message unchanged.